On the order remark screen, the character counter starts out showing 0 out of the maximum length. Once the user types, it switches to showing the characters remaining. The first value therefore contradicts everything that follows. Before any edit, the counter should show the full maximum as remaining, so it reads the same way from the start.

In setupViews, fontNumTv is filled from R.string.font_num_hint with the arguments 0 and maxLength. The old comment admits that this starting value means something different from what the counter shows after each edit, where it shows the remaining count. So on an empty field the user sees "0" in the slot that will later mean "remaining", as if nothing were left. The cause is just the first format argument at initialisation.

I'll pass maxLength as the first argument, because an empty field has the full maxLength remaining, and update the comment to match. I could instead fire the TextWatcher logic by hand, but that adds coupling for a fixed starting value. I should check that the watcher's remaining-count formula gives maxLength for empty text. I should also check that clearing the field sets the counter back to the same value. A test should pin down that, with no input, the counter text equals the hint formatted with maxLength and maxLength.